The discipline detention list job has no test showing which days it lists for a detention. When a detention spans several days but is set for certain weekdays only, the list should show each matching day with its date and time window. We want that covered so the output doesn't quietly break as discipline and calendar code changes.

The shared discipline fixture inserts two students for district d06, 6001 and 6002, and sets their create date and a code. No record carries any detention data yet, so diDetenListLogic has nothing to list. I will give 6002 a detention running from 2025-10-19 to 2025-10-21, with didows set to 'M' only and Monday times of 15:00 to 16:00. I will also add a calendar row for school 100, year 2526, type '10', from 2025-08-10 to 2026-05-29. The job probably checks days against the school calendar, so without that row it could drop the day. I still need to confirm how it reads the calendar.

The range is chosen on purpose: 10/19 is a Sunday and 10/21 a Tuesday, so only Monday 10/20 both falls in the range and matches the weekday flag. That tests the weekday filter and not just the date bounds. The query runs for October, 07:00 to 18:00, which covers the detention window, and only 6002 has detention data. The test asserts exactly one row, 6002 in column 3, and column 8 reading "Monday, 10/20 from 15:00 to 16:00". The existing tests that use this fixture should still pass, because the new updates touch only 6002's detention columns and a separate calendar table.